In CourseListsTest, two MajorActivity tests each build the same setup by hand. They create a Bundle with majorName "计算机", majorID 1 and courseID 12, wrap it in an Intent under "major", and start the activity with Robolectric. Because the block is copied, the two tests can drift apart, and each test is harder to read. The goal is one shared way to open the major's course list, with no change to what the tests check.

Both majorListIsNarrowedByTheChosenFilter and aMajorLeftBeforeItsFiltersArriveShowsNoDrawer start the same way. Each logs in as "student", fills a Bundle with majorName "计算机", majorID 1 and courseID 12, puts it into an Intent under the key "major", and calls Robolectric.buildActivity(...).setup().get(). These lines match word for word. The only real difference is what each test does afterwards: one waits for a single "数据结构" row in mSearchCourseRv, the other clicks mScreen, finishes the activity and waits for the "body" field to be set. If one copy of the setup is edited and the other is not, the two tests would quietly run against different majors.

I'll move the setup into a private helper that returns the ready MajorActivity. Its comment will say it opens the list the way the discover page does. The login("student") call stays inside each test and does not go into the helper. Login is about who the user is, not about how the activity is launched, and a later test may want a different role. I'll leave the helper with no parameters. Both callers use the same major, and adding arguments now would be guessing at needs that don't exist yet. Nothing else has to change, and the assertions and waits stay the same. Success means both tests still pass without changes, which shows the helper builds exactly the same activity as the code it replaces.